Deleting a screen from the UI list grid removes its adapter entry from a background thread. The adapter's data is changed off the main thread, which can race with the grid reading it. The entry should be dropped on the UI thread, with the slow database, cache and file cleanup still happening in the background.

Today `delUI` shows the progress dialog, looks up the `MokupUI` for the view, and starts a thread. That thread deletes the database row, evicts the memory-cache entry, deletes the image file, calls `adapter.delData(postion)`, and only then sends message 100. So the adapter's backing list changes on a worker thread while the grid may be laying out or reading counts on the UI thread. I'll move `delData` onto the UI thread, just after `ui` is resolved. It has to come after that lookup because `getItem` needs the entry to still be there. The disk and DB work stays on the thread, and message 100 still closes the dialog and notifies the grid. I'm not moving everything back onto the UI thread, because the file and DB work is exactly what the thread is for.

`ProjectMainActivity` has the same pattern, so it gets the same reordering. The tests currently wait for the adapter count to hit the target. That condition now holds immediately, before cleanup finishes. They should instead wait for the dialog to close, then assert the count, the DB state and that the file is gone.